The "跟我读" read-along screen still depends on the old order bean, JSON helper, status-bar helper and application fields. The neighbouring lesson screens (follow-along, say-fast, phonetic chart) have already moved to the shared order model, JSON utility, status-bar helper, app config and audio directory. The read screen should use the same ones so that it builds again and passes its word list to the follow-along screen in the form that screen now parses. Local audio and video lookup, the proxy fallback, night mode and the exercise fetch should all behave as they do today.

Right now DoReadMainActivity parses the "datas" extra into a list of OrderInfo using the old JsonUtil.parseArray. It reads settings through MyApplication.user and builds local media paths from MyApplication.downloadDir. When the user continues, it either sends words straight on to DoFollowMainActivity (night mode) or calls ApiClient.create(wordExerciseHandler).getWordExercise. In the second case the handler turns each positional row into an OrderInfo.OrderItem. The surrounding screens no longer use those types. DoFollowMainActivity, DoSayFastActivity and PhoneticMainActivity all import the app.util.json JsonUtil, core.ui.bar StatusBarHelper, OrderDetail and MyApplication.appConfig, and DoSayFastActivity builds its audio path from MyApplication.audioDir. PhoneticMainActivity now also opens DoReadMainActivity directly.

Because of that, this activity is the odd one out. Its imports and application fields probably no longer resolve. Even if they did, the list it serializes has to match what DoFollowMainActivity expects when it parses the same extra into OrderDetail. The fix is to follow the same pattern as the sibling screens, not to keep a second bean alive or add an adapter between the two models. OrderInfo becomes OrderDetail throughout: the field, the OrderItem built in the handler, the OrderGoods list and header entry used in night mode, and the WordListAdapter type parameter. JsonUtil.parseArray becomes parseJson, toJson becomes toJsonString, and the API call becomes ApiClient.getInstance(...).getWordExercises.

One mapping needs care. The handler used to call setUrl on the item. On OrderDetail.OrderItem I store the url in itemCode, and DoSayFastActivity already reads itemCode for its own items. I still need to check what DoFollowMainActivity reads from each item, so the url I write is the one it plays. The other setters stay as they are: reserved2, itemId, spec, itemName and price. The handler's own behaviour also stays the same. It reads each row by position, with 0 or "" as the default for missing columns. If it builds any items it opens DoFollowMainActivity; if not, it shows the toast and goes to PhoneticMainActivity.

For media paths I switch both the video lookup and the per-word audio lookup from downloadDir to audioDir. The file names stay curBook + "_" + status or goodsName, with the proxy URL used when the file is missing. If audioDir points to a different folder than downloadDir did, files that were downloaded earlier would no longer be found, and everything would stream through the proxy. I should check where the downloader writes its files.

The edge cases stay as they are. An empty or null word list still ends the activity before anything calls words.get(0). An empty status hides the video row. In night mode, index 0 is still skipped and words without goods are still left out. myuser is still captured once as a final field, the same as in DoSayFastActivity. Any other callers of OrderInfo or the old helpers need a search, because more files are changing.

A test should send a serialized OrderDetail list into this screen and check that the same "datas" string opens DoFollowMainActivity with a list it can parse. It should also check that an exercise response puts the url into itemCode and the type into itemId, that the night-mode list starts each group with a header carrying the receiver, and that the local path is built from audioDir, with the proxy used when the file is absent.